Several shared static fields in GameCore have names that say nothing true about what they hold, and that makes the player code hard to read and easy to misuse. The held-key bitmask is called alertKind. The bitfield of game-state events is called dirtyFlags2. The kind of damage being dealt is called lastX. The pending area action is called gravity, and the left-edge clamp switch is called flagE. A few others are misnamed the same way. Please give these fields names that match their actual roles across the codebase. Game behaviour must not change.

The player class reads and writes several GameCore statics whose names mislead. In the movement code, alertKind is masked with 1, 4, 8, 16 and 32, and any of 4, 8, 16 and 32 cancels a charge. So it is plainly the held-key bitmask. GameCanvas clears it on show and updates it through setFlag from key presses and releases. dirtyFlags2 collects many unrelated event bits: 2 after health, experience or stats change, 16 on final death, 0x80, 32768 and 0x18000 for rule areas, 0x10000 for odd-frame blinking, and 0x4000 from the music code. lastX is passed as the damage or effect kind into enqueueText, stepMovement and takeDamage. gravity holds an area action id offset by 228, and it is reset to -1 when findEntryValue returns -2 or the action bit is already set. flagE is the switch that keeps the player's X at 5120 or more, which the GameCore comment calls 20 px from the left edge. None of these names tells a reader that.

The cause is only naming. The logic is fine, so I plan a pure rename with no change to behaviour. The names I am choosing are heldKeys, stateFlags, damageKind, pendingAction and keepOffLeftEdge. In GameCore I also rename bonusTimer2 to bossMaxHealth, because Enemy assigns it the boss's maxHealth alongside GameCore.health. I rename extraCount to viewHeight, since it mirrors viewWidth and feeds the originY centring. pendingSlot, pixelHeight and paletteBytes become startAction, levelMusic and levelData. The Enemy uses of dirtyFlags2 need updating, and so do the GameCanvas uses. GameCanvas's setFlag also becomes setKeyState, so its call sites read as key input.

I weighed replacing the magic bit values with named constants at the same time, for example for stateFlags bit 2 or 0x10000. That would widen the change and raise the risk of a mistyped mask. I think it is better done separately, once the field names are settled. I am also keeping the field types and initial values unchanged. heldKeys stays a byte, because the masks reach 32 and any sign handling elsewhere has to be preserved. startAction and levelMusic keep -1 as the default, because code probably tests them against -1.

For edge cases, the rename has to be complete across every file. A field that is missed fails to compile, which helps. The real trap is a comment or string that still names the old field, or a local variable that now shadows a new name. Examples are a local named damageKind or pendingAction inside the player's methods. I will check the player code for locals with those names before renaming. The comments in the player class refer to flagE and to the dirtyFlags2 bit 0x10000, and GameCanvas's comment mentions bit 0x400. All of these need to move to the new names so the documentation stays true.

Other files beyond the ones I am touching probably also use these statics, such as menus, the HUD that likely shows boss health, and save code. Each needs the same rename, and the whole project should be grepped for the old identifiers afterwards. The setFlag rename may also have callers outside GameCanvas, and those still need a look.

A test should pin down that behaviour is identical. Key bits 1, 4, 8, 16 and 32 should still drive movement and cancel charging the same way. Setting keepOffLeftEdge should still clamp X at 5120. The stateFlags bits for health refresh, death, the rule areas and blinking should be set and cleared exactly as before. A replay of recorded input giving the same frame-by-frame state before and after the rename would be the strongest check.